The home screen's QR scan button is meant to accept event container codes. When someone scans an unrelated code, such as a Wi-Fi network QR code ("WIFI:S:…;T:WPA;P:…;;"), the scanner should tell them the code isn't recognised. Today the scan screen crashes instead. Attendees point their camera at whatever QR code is on a poster or table, so foreign codes are common. Any such scan should end in the same "container code not recognized" dialog a user sees for other unknown codes, not in an app crash. A regression test should keep this working.

In `BarcodeReaderActivity`, the scanned text goes through `Uri.parse` and is then asked for its `slug` query parameter to work out the container. On Android, `getQueryParameter` only works on hierarchical URIs and throws `UnsupportedOperationException` on opaque ones. A string like "WIFI:S:guest;T:WPA;P:x;;" has a scheme, and nothing after the colon starts with a slash, so it parses as an opaque URI. The exception comes from inside the barcode callback, before the code can fall back to an empty `containerSlug`. Later code probably turns that empty slug into the not-recognised dialog, but a foreign opaque code never gets that far.

The smallest fix is to require `uri.isHierarchical()` before asking for the query parameter. Then `containerSlug` stays empty for opaque URIs and the existing flow takes over. I could wrap the lookup in a try/catch for `UnsupportedOperationException`, but that hides the reason and could swallow other failures. Checking hierarchy states the real precondition and costs nothing. Other possible foreign inputs behave as follows. "mailto:" and "tel:" codes are opaque and now take the same path. Plain text with no scheme parses as a relative hierarchical URI, so `getQueryParameter` is safe there and returns null. Hierarchical URLs without a slug already returned null. Whatever happens after the slug lookup is left as it is.

The test in `StartTest` should drive the real path. It serves the container and launches, waits briefly so the home fragment settles, and clicks `home_container_qrcode`. It then builds the `BarcodeReaderActivity` from the intent the main activity started. There is no camera in Robolectric, so the test reads the private `readerCallback` field by reflection and feeds it a `BarcodeResult` wrapping a QR_CODE `Result` with the Wi-Fi string.

The assertion should check the actual text of the latest dialog's `android.R.id.message` against `container_code_not_recognized_description`, not merely that no exception escaped. That pins down both that the crash is gone and that the user sees the right explanation. The test needs imports for `TextView`, `ShadowDialog`, the zxing and journeyapps barcode types, and `java.time.Duration`.